Launching the reward dialog flow always fails with "Start node missing", so the reward result dialog never appears. The launcher builds the graph without pointing its start at the reward result node. It should start at that node, and the reward result dialog should show.

Right now RewardFlowLauncher creates a DialogFlow.FlowGraph.Builder and adds the result node, keyed probably by "node_reward_result". It never assigns graphBuilder.startNodeId. Later it reads startNodeId and checks nodes.containsKey(startNodeId). It throws IllegalStateException before the graph is built if the id is missing. With startNodeId unset, the check can never pass, so every launch throws. The fix is to set startNodeId to "node_reward_result" right after creating the builder. I could make the check more lenient, for example by falling back to the first node added. That would hide real wiring mistakes, though, so I keep the strict check and only tighten its comment.

One edge case: the string has to match exactly the key the node is stored under in nodes, which I still need to confirm. A test should launch the reward flow and assert that no exception is thrown and the result node is the start. A second test should assert that a builder with an unknown start id still fails with "Start node missing".